The helper that decides whether playback is reported as "playing-muted" is named as if it only concerns bundle items, yet it just reflects the general muted-until-user-gesture flag. The name should describe what it actually checks, so callers reading the playback code aren't misled.

Right now isMutedBundleItem() simply returns mediaMutedUntilUserGesture. It never looks at the bundle item, its type, or isDirectBundleVideo(). Its two callers are the play/resume paths. Both set mediaStatus to "playing-muted" or "playing" from it, and then separately set bundleStatus only when isDirectBundleVideo() holds. So the muted status applies to any media, not only bundle content. The name suggests a bundle-specific check and sits right next to the real bundle check, which makes the status logic look narrower than it is. Renaming it to isMediaMuted() makes the name match the body.

I'm keeping this a pure rename rather than changing what the method checks, because the current behaviour seems intended. Both call sites and the declaration need updating together. There are no other uses of the old name in the file. No behaviour changes, so the existing checks on mediaStatus values still apply. A test could pin down that mediaStatus becomes "playing-muted" for non-bundle media whenever the gesture mute is active.